The approval-permission check compares field 1 of the first approval record with the current user's `header.userid` in a case-sensitive way. This lets a user whose ID differs only by letter case slip past the veto. The comparison should ignore case, as the ApprovedBy checks elsewhere in these flows already do.

Right now the custom activity first denies permission when `secCount` of the approval log audit collection is not 3. It then runs `TextFunctions.equal` between field 1 of element 0 of `getApproveDetailsColl()` and the `header.userid` context property, and denies on a match. Because that comparison is case-sensitive, the same person recorded as "JSMITH" and logged in as "jsmith" is not caught. The ApprovedBy checks in several sibling flows already use `equalIgnoreCase`, so this veto is inconsistent with them. I could normalise both sides with upper or lower casing, but switching to `TextFunctions.equalIgnoreCase` matches the existing convention.

The same case-sensitive check exists in many parallel Prepare*ActionDetails flows. They all need the identical switch, and their comments that call the check case-sensitive need rewording. I should probably also look at how `equalIgnoreCase` handles a null field or a missing `header.userid`. A test should show that a mixed-case match now denies permission and that different IDs still leave the flag untouched.